Deleting a content category leaves its linked content entries (ContentClassifyContent rows) behind. They become orphaned and point at a category that no longer exists. When a category is deleted, every content entry filed under it should be removed with it, so no dangling records remain.

Today ContentClassifyService.deleteById calls only contentClassifyDao.delete(id). The ContentClassifyContent rows that reference that category through contentClassify are never touched. Depending on the schema, they either stay as orphans or make the delete fail on a foreign key. The content DAO already has bulk HQL deletes, such as the one keyed on specialId that runs executeUpdate. I'll add a matching bulk delete keyed on contentClassify.id, then call it from deleteById before the category itself is deleted.

A single HQL delete is cheaper than loading each row and removing it, and it follows the existing pattern. Order matters: children go first. Bulk HQL skips cascades and the session cache, so anything already loaded in the session may be stale. That probably doesn't matter here. A category with no content should still delete cleanly.

A test should delete a category that has content and check that no ContentClassifyContent rows with that category id remain. It should also check that rows in other categories are untouched.